The field on the menu object that holds the yes/no choice in confirmation prompts is called `alignment`. That name suggests text layout, but the field only records which option of a two-way confirm prompt is selected, with 0 meaning confirm and 1 meaning cancel. Readers of the save/load slot screen and the shop and crafting prompts misread it. Please give it a name that says what it holds. Behaviour must not change.

In the slot screen's input handling, when subState is 2, up decrements `gameScreen.menu.alignment` and wraps from below 0 to 1. Down increments it and wraps from above 1 to 0. On accept, 0 runs the action picked from `actionSequence[subIndex]`, and 1 sets subState back to 0. The existing comment there already has to explain that "alignment 0 is the confirming choice". In ShopMenu the same byte drives the removal confirm and the crafting confirm, again as a 0/1 toggle where 0 means proceed. Nothing uses it as an alignment. So the fix is a plain rename to `confirmChoice` everywhere. I considered adding constants for confirm and cancel, but a rename is the smallest change that fixes the confusion, and it leaves the 0/1 comparisons and wrap logic exactly as they are.

Because the field is public on ShopMenu and read from GameScreen2, every reference has to move together or the build breaks. That means both wrap blocks and both accept checks here, plus the decrement, increment and accept sites in ShopMenu. Comments that name the field should follow it. The inline comment here still says "Alignment 0", and I should update its wording too. The compiler will catch any site I miss, and other files probably touch the field as well, so I'll search the project. A test should check that up and down still wrap between 0 and 1, that 0 confirms, and that 1 returns to subState 0.